On the product page, a product from a member (VIP) shop currently shows its member price to every visitor, including people who are not members. Non-members should see the promotion price or the regular shop price instead, so the member discount is reserved for members.

Right now ProductActivity decides which price to display by checking only productBean.getShop().getVip(), accepting either the Boolean true or the string "true". If the shop is a member shop, it goes into the member-price branch. Inside that branch it parses getVipPrice(), using the promotion path when getIsPromotion() is true, isPromoting is set, and the VIP price isn't blank. The viewer's own status is never checked, so any logged-in or anonymous user sees the discounted member price.

I'm going to add a second condition to that same branch so it also requires the current user to be a member. I'll read that from SharedPrefUtil.getUserVip(this) and compare it as a string via + "" so that a null or Boolean value doesn't throw. Everyone else falls through to the existing promotion or shop price code. I'd rather gate the whole branch than change the individual price calculations inside it, because that keeps the fallback logic in one place.

A test should cover four cases: a member shop with a member user, a member shop with a non-member user (including a null preference), promotion on and off, and a non-member shop. It still needs a check that getUserVip stores "true" in that same form.